Calls on the Optional type and OptionalHelper in the chef profile screen (and in similar screens) use methods with unclear one-letter names such as a, b and c. Nobody can tell which one maps, which one consumes and which one wraps a nullable value. The wanted outcome is the same behaviour, written with descriptive, standard method names, so the code can be read and maintained safely.

In onEvent, the "ChefListEvent" and "GET_CHEF_LIST_EVENT" cases cast the event data and hand it to mAdapter::setSavedList through a method called a. When the screen ends, the current page goes through Optional.b. Two calls named a follow. The first keeps the page only if it is a BaseFragment and returns null otherwise, and the second gets its FragmentEventTracker. A third a then sets the tracker's visibility to false. The same name a covers both mapping and consuming, which makes the chain hard to follow. I'll use ofNullable, map and ifPresent to match what each step does, as the other screens are being converted to.

The cast call needs care. Once ifPresent is chained directly on it, there is probably no target type to infer from, so the result would be inferred as Object. Then mAdapter::setSavedList would not compile. So I give an explicit type witness of List<SavedList>, the way the other fragments pass java.util.List and CoreData passes Tag. The chain also depends on map turning a null result into an empty Optional, so that a page that is not a BaseFragment is skipped silently. I still need to check that this Optional's map behaves that way. A test should cover three cases: saved lists reach the adapter, a BaseFragment page's tracker gets marked not visible, and a non-BaseFragment page causes no call.